The contact search field has no simple way to serve as a plain search bar. Screens that want the clear icon to empty the field, the left icon to act as "home", and a callback or stream of typed text must wire it themselves, and there is no single call to empty the field and restore its hint. Phone-number detection in the search stream also relies on a shared HTML helper that is being retired. It should work on the typed text with spaces ignored.

Today the search stream debounces text changes, maps them to strings and calls `formatPhoneNumber` whenever `HtmlUtils.isPhoneQuery` says the query looks like a phone number. I want to stop depending on `HtmlUtils` everywhere, so the check becomes local: strip whitespace with the `removeWhitespace` extension and match an optional "+" followed by one or more digits. This is looser than the presenter's 4-to-15-digit rule with a non-zero first digit. That is fine here, because it only decides whether to format. The original string, not the stripped one, still goes to `formatPhoneNumber`. An empty query or a lone "+" does not match, because at least one digit is required. Other callers that used `sanitize` or `normalizePhone` switch to `removeWhitespace` too. I still need to check whether those helpers did more than drop whitespace.

For plain search bars I reuse the existing `bindCallbacks` with `clearText` as the clear action, and I report each change through `doOnTextChanged`. That callback is not debounced, unlike the existing stream. The query stream is built on `RxTextView.textChanges`, so it emits the current text first and keeps only the latest value under backpressure. Reset is simply `clearText` plus `resetHint`. Tests should cover spaced phone input being formatted, text and "+" left alone, reset restoring the hint, and the first emission of the stream.